The add-server dialog passes a value called a path into the listener that saves a new FTP entry, but that value is really stored as the entry's type and read back through getType() when the entry is edited. The naming misleads anyone who maintains this code and should say what the value is.

Today createAddDialog takes a String named path and hands it to AddServerClickListener, which keeps it in a field called rootPath. On a positive click, that field fills the StreamEntry constructor slot that sits between the empty string after startDir and servername. The existing comment already admits that this slot is what the edit listener reads back with getType(). So the stored value is a type and not a root path, and the two names (path and rootPath) hide that. I want the naming to follow the meaning rather than adding a separate field or reworking the StreamEntry constructor.

I plan to rename the field and constructor parameter to type, update the comment, and rename createAddDialog's parameter and its Javadoc to match. The behaviour stays the same: the same string lands in the same constructor position, and the hashCode-based id and the duplicate check against serverDb don't change. Callers of createAddDialog probably pass the right value already, but I should check them for any naming that still suggests a path. A test could add a server and confirm that getType() on the saved entry returns the string given to the dialog.